When the app runs under the test screen driver, a screen that is about to open or close when the settle time runs out is left half done. The caller then sees the old screen instead of the one the app was moving to. Typing is also unreliable. Tapping a text field does not make it take keystrokes the way it would on a device, so typed characters have no clear target. Waiting should finish any screen change already under way, but it must still stop. Tapping a text field should make it the field that receives typing.

Right now `settle` idles the main looper in 50 ms steps. After each step it handles newly started activities and finishing ones, and it stops purely on wall-clock time. If the app calls startActivity or finish in the last step, the loop exits before that work is picked up. The stack and `current()` then lag behind what the app asked for. `tap` dispatches a down and an up event to the view under the point, and that is all. Nothing ensures an EditText under the finger ends up focused, so key input has nowhere dependable to go.

For settling, I keep the time budget but let the loop run on past it. It continues while `peekNextStartedActivity()` still reports a pending start, or while some entry on the stack is finishing. A new helper `anyFinishing` checks the latter, and it returns false when the stack holds fewer than two entries. Counting a lone root that is finishing would just keep the loop spinning on an app that is exiting. An app that keeps starting screens in a loop must not hang the driver. So the extra passes after the deadline are counted, and the loop breaks once `extra++ > 20`. New work that only begins after the deadline is ignored unless it comes from a transition already pending.

For taps, after dispatching I find the deepest visible view under the point. That walk goes through children from last to first, so the topmost one wins. It also translates the point by the parent's scroll and the child's position. If the hit view is an EditText and is shown, I request focus on it and remember it. `typingField()` then gives typed text a target. It prefers the current activity's focused EditText and falls back to the last tapped field, but only while that field is still shown. The fallback is there because focus may not stick the way it does on a device. The launcher's key handling probably needs to use this as its target, and that still needs a look.

A test should cover three things. A screen started during the final step of `settle` must end up on top. A chain of starts must still terminate. And tapping inside an EditText, including one nested in a scrolled parent, must make `typingField()` return that field, while tapping elsewhere must not replace the remembered field.